Callers of the shared test-attempt view model still read its plain state through Java-style getter calls such as getSourceTag(), getStateDataResult(), getTestAttemptDetails(), getLastLabel(), getRemainingTime() and isLiveTest(). That is noisy and out of step with idiomatic Kotlin. The view model is moving to Kotlin properties for this state, so every screen that reads it needs to switch to property access with no change in behaviour.

In this confirmation dialog, the submit and sectional-submit branches pass getSourceTag() into syncQuestion. The lifecycle observer subscribes through getStateDataResult().asObservable(). Once the view model exposes these as Kotlin properties (sourceTag, stateDataResult), the explicit getter calls are probably just leftovers. If the backing declarations changed shape, they may no longer compile. I'll switch both to property access. I'll leave getQuestionDetails(...), getSectionDetailsMap(), getTestCategory() and getTestType() in other screens as calls, since they stay functions. The resume branch keeps its literal "source_resume_dialog_screen" tag, and the observer still closes the dialog only for that source.

The same mechanical switch applies to the pause dialog (testAttemptDetails, lastLabel, isLiveTest), SubmitTestAction, the navigation fragment, and the generic question fragment (remainingTime, sourceTag). Other callers probably need the same update, so a project-wide search for the old getters is worth doing. Nothing in the logic changes. A test should pin down that submit still calls syncQuestion with the current sourceTag and "submit" or "sectionalSubmit" with false. It should also check that a StateData result from the resume source still dismisses the dialog.